After signing up by e-mail, the terms screen stays open on top of the stack after the new account's login arrives or the wait for it gives up. The sign-up flow should close this screen on either outcome, so the user is not left on a stale page.

Today TermsAccessActivity sets up its country picker and loads the terms, but it never watches the e-mail login polling. The polling is driven through AuthPolling, and its stateLiveData moves to SUCCESS once the login is stored or to ERROR when the polling id is refused or the polls run out. The e-mail screen below this one reacts to those states through its observer and wraps up the login, or the sign-up while "emailSignupOngoing" is set. Nothing tells the terms screen to go away, so it remains on top.

I'll observe AuthPolling.stateLiveData with this activity as lifecycle owner and call finish() on SUCCESS or ERROR, ignoring POLLING. I won't start navigation from here. The e-mail screen still owns what happens next, so this screen only gets out of the way. Because LiveData replays its last value, a screen opened while the state is still a stale SUCCESS or ERROR would close at once. That probably needs a look to see whether AuthPolling.finished() or opening sign-up resets the state. A test should check that posting SUCCESS or ERROR finishes the activity and that POLLING does not.